The drawable helpers in AssetsDrawableUtils are hard to follow because some local variable names don't say what they hold. In the state-list builder, the image loaded from the normal patch is called "checked" and the pressed image is called "other state". In the progress bar builder, a plain local uses a member-style "m" prefix. Please give these locals accurate names so the code reads correctly. The drawables and their behaviour must stay exactly the same.

The state-list method loads two images from assets: one from normalPatchName, stored in checkedDrawable, and one from pressedPatchName, stored in otherStateDrawable. It adds the normal image for state_active, for focused plus enabled, and for enabled alone. The pressed image goes only to pressed plus enabled. Nothing about a checked state is involved, so "checkedDrawable" misleads anyone reading the state mapping, and "otherStateDrawable" hides that it is specifically the pressed image. I'll name them normalDrawable and pressedDrawable to match the patch-name parameters they come from. I'm keeping the addState order unchanged, because StateListDrawable picks the first matching entry and reordering would change which image shows. In the progress bar method, mProgress is a local ScaleDrawable, not a field, so the "m" prefix wrongly suggests member state. It becomes progress.

This is purely a rename of locals inside method bodies. No signatures, fields or string literals change, so callers elsewhere can't be affected. I considered also tidying the Chinese comments or the argument spacing, but I'm leaving them alone to keep the change easy to review. There is no new behaviour to test. A check that the pressed state resolves to the pressed asset, the enabled state to the normal asset, and that layer id android.R.id.progress still maps to the ScaleDrawable would confirm nothing moved.